The player-side methods have names that don't match what they do. Examples: a potion finder called "findBestMonster", chest and gem transfers called "useChestSlot" and "updateMonsterInventory", and a skill cast on a hotkey slot called "useHotkey". Rename them so the calls read correctly. Behaviour must stay the same.

In CombatUnit, handleAction and castNextSkill both set GameScreen2.target to this unit and then call the player's hotkey routine with a slot index. castNextSkill then advances Player2.nextSlotIndex modulo the length of quickSlots[0]. The routine is still named useHotkey, while the rest of the player code now uses names built around casting: castSlotSkill, startSkillCooldown, actionBar. This file needs only that one call renamed, castSlot, in both places. Target assignment and slot rotation stay exactly as they are.

I am doing a pure rename rather than adding a forwarding alias, because an alias would keep the misleading name around. The cost is that every caller has to move at the same time. Other callers of useHotkey probably exist, for example in input or UI handling, and I still need to search for them. A test should check that a target key on a unit still selects that unit and casts the skill in the matching slot. It should also check that repeated castNextSkill calls wrap back to slot 0 after the last slot.